When a list request fails, the screen shows nothing and the page counter has already moved on, so the next scroll skips the page that failed. After a re-sort or refresh, late replies from the earlier request can still land and mix old results into the new list. Failures should be shown and retried, and stale replies ignored.

Right now `all` subscribes to `mModel.all` with an empty `onError`, so a failed request is silently dropped. `mPage` holds the next page to request, and `getFirstPage` sets it to 1. `getNextPage` probably advances it before calling `all`, though I still need to confirm that. Either way, a failure leaves the counter past a page that never loaded. In `onError` I will set the field back to the page the request asked for and call `mView.showDataException` with the message. Because the parameter shadows the field, I have to write `AllPresenter.this.mPage` there.

The second problem is ordering. `getFirstPage` resets the page for a new sort type, but earlier subscriptions are still live. A late `onNext` or `onError` from them would then append old data or rewind the new counter. Clearing `mRxManager` is one option, but I'm not sure what else it holds. Instead I'll add a generation counter: `getFirstPage` bumps it, each request captures it, and both `onNext` and `onError` return early on a mismatch.

Tests should check three things. A failure shows the error message. The next page request after a failure asks for the same page again. A reply that arrives after `getFirstPage` has been called again is ignored.